Two problems in the CVW900 log reading. First, log timestamps are decoded with a 12-hour clock, so entries from the noon hour come out at midnight, and afternoon hours depend on lenient parsing. Log dates should show the real 24-hour time the drive recorded. Second, if reading the log parameters fails partway through the first attempt, the parameters that were not set up are never created on later attempts. Later reads should recover and set up every parameter without a restart.

The date is built into a string like "12 02 24 1030", with day, month, year and then hour and minute packed together. It is parsed with the pattern "dd MM yy hhmm". The hh field is the 1-12 hour, and there is no AM/PM marker in the text, so an hour of 12 is read as 12 AM, which is 00. Any later hour only works through leniency. The drive stores a 0-23 hour, so the field should be HH. I will fix the explanatory comment too. The GMT time zone stays as it is.

The bigger issue is setup of the parameters map. Today the loop that creates every ModbusVariable runs only when parameters.isEmpty(). Inside the loop each variable calls readData() before it is put into the map. If a read throws on the third entry, the first two are in the map and the rest are not. On the next call the map is not empty, so the code goes to the else branch, which only re-reads what is already there. The missing variables are never created. I will change the condition to parameters.size() < params.length. In the loop I will re-read and skip entries that already exist, and create only the missing ones. I will also put each new variable into the map before reading it, so a failed read still leaves it registered and the next pass re-reads it instead of rebuilding it. This keeps the normal path the same: an empty map still creates everything, and a full map still uses the else branch.

Tests should check that a raw hour-minute value of 12:30 decodes to 12:30 and not 00:30, and that 23:xx decodes correctly. They should also check that a read failure midway through the first pass, followed by a second call, leaves every parameter in the map.